InfoPaneFragment still calls and overrides fragment methods under short, unclear names: Q0, W1, Y1, h2, m2, z1 and B1. Its base class, BaseScreenFragment, is now a plain androidx Fragment that exposes the standard names. The fragment needs to build against that base class. Its resume and pause, view teardown, destroy handling and dialog display must keep working. These paths register and unregister the side-loading listener, release the model and show the refresh and parental-controls dialogs. If they stop being called, listeners and dialogs can outlive the screen.

Today InfoPaneFragment marks W1, Y1, h2 and m2 with @Override and chains each one to a super call of the same name. It shows dialogs through Q0(), and its guards before touching the activity use z1() and B1(). BaseScreenFragment now extends androidx.fragment.app.Fragment and calls standard members itself, such as isAdded() and getActivity(). So these odd names probably no longer match anything in the hierarchy. The overrides would then fail to compile, or never be called as lifecycle callbacks. Other screen fragments are moving the same way: EpisodeListFragment now calls getContext(), and VoiceSearchFragment uses beginTransaction, setArguments, replace, addToBackStack and commit.

I'm mapping each name to the AndroidX method that fits what its body does. m2 adds the side-loading listener, and h2 is commented as undoing that registration, so they become onResume and onPause. Y1 clears viewReady so that nothing touches stale views, so it becomes onDestroyView. W1 cancels the "info_pane_loading_time" timer, releases the model and nulls infoPresenter, so it becomes onDestroy. Q0 is the manager the dialogs are shown on, so it becomes getParentFragmentManager(). z1 sits beside getActivity().isFinishing() checks and becomes isAdded(). B1 is negated alongside them in the refresh dialog guard and becomes isHidden().

I could instead add shims with the old names to BaseScreenFragment. That would keep the unclear names alive and still would not hook into the real lifecycle. Renaming to the framework methods is the only way the callbacks actually fire.

The order inside each callback has to stay as it is. onDestroy still calls super last, after its cleanup. onDestroyView and onPause still call super first and then do their own work. The two refresh paths call isAdded() before calling getActivity().isFinishing(), and the refresh dialog is only shown after isAdded() and !isHidden() pass. That matters because getParentFragmentManager() throws when the fragment isn't attached. The DevicePcQueryFailedDialog call inside the parental-controls callback has no such guard in the surrounding lines. It needs a look to confirm it can't run after detach.

Other files are moving the same way, so any remaining callers or subclasses that used these names need a pass. The project has to compile with no leftover references.

A test should run the fragment through a FragmentScenario lifecycle. It should pin down that resuming registers the side-loading listener and pausing unregisters it. It should check that destroying the view sets viewReady to false, so updateFromState and onModelReady make no view changes afterwards. It should also check that the refresh dialog appears with the tag "refreshing" on the parent fragment manager only while the fragment is added and not hidden.